Cloud backup and restore should work even when the cloud screen is the first thing opened in a new process, for example straight from the menu. At present that path can fail because nothing opens the database first; the tests hide this by opening it themselves. Backup and restore should work from that entry point without help.

The cloud backup test opens the database by hand after the simulated reinstall. It also keeps using the connection left over from seeding contacts and logs. The screen is never exercised the way a fresh process would run it, with DatabaseFunctions.db unset when the activity starts. `reinstall` closes the static db but leaves the closed object in the field, so it does not model a new install either. The real fix goes in CloudBackupActivity's onCreate: it opens the database itself before initGlobals. I want the test to prove that, not to keep working around it.

In the test, I null DatabaseFunctions.db in `reinstall` right after closing it. After seeding the call log and SMS, I close and null the db so the backup runs as if from a new process. I drop the manual openDB before the restore sync. The test then pins down two things. Backup from a cold start still posts the upload-success notifications for contacts and logs. Restore after reinstall, with nothing opened by the test, still posts the download-success notifications.